The sign-in code has small readability problems that make it harder to maintain. Callback signatures in the sign-in activity spell out the full Retrofit response type each time. Nearby code uses a raw API-level number, a stray space, and a vague variable name. This should be tidied with no change in behaviour.

In SignInActivity, the success override of postUserCallback, the loginFailure helper, and the success override of the forgot-password callback all declare their parameter as retrofit.client.Response. The fully qualified name adds noise to every signature, while other sign-in code, such as UsernameEditText's checkUsername callback, already uses the plain Response name. I want these signatures to read as just Response. That only compiles if the file imports retrofit.client.Response, so I need to confirm or add that import. I also need to check that no other Response type is already imported there, because that would clash or quietly change the meaning. I'm leaving retrofit.Callback fully qualified, since it isn't part of this cleanup.

The same pass covers some small tidy-ups in other files. The raw 16 becomes Build.VERSION_CODES.JELLY_BEAN, the "R. string" typo loses its stray space, and the captured text in afterTextChanged is renamed from editable to username. None of this should change runtime behaviour. A clean build is the main check. If there is coverage for the login success and failure paths and the password-reset success path, it should keep passing unchanged.